The custom passcode screen sends the lock a bare 1 or 2 to say how a passcode should be added: 2 on a plain tap of the generate button, 1 on a long press. Nothing in the code says what those numbers mean, so the choice between the gateway and Bluetooth paths is easy to misread or break. The numbers should be replaced with named values that make each path plain.

Right now `generatePasscode(int sendKeyType)` takes a raw int and passes it straight into the `Y5LockPasscodeAddingEvent` it posts, along with the password and start and end dates. `onClick` calls it with 2 for `btnGeneratePasscode`, and `onLongClick` calls it with 1. The only clue to what those values mean is a comment, and the parameter name `sendKeyType` suggests something about sending keys. What it really picks is whether the passcode goes through the gateway or over Bluetooth. I plan to add a small `AddType` holder in the helper package with `GATEWAY` and `BLUETOOTH` int constants, rename the parameter to `addType`, and use the constants at both call sites.

I'm keeping them as int constants, not an enum, so the event's constructor and whatever reads the field on the other end keep working unchanged. `GATEWAY` must stay 2 and `BLUETOOTH` must stay 1, because the receiver probably still branches on those literals. I still need to check that receiver and any other senders of this event and move them to the constants too. The comment above the click case still talks about types 2 and 1, so it should be reworded in terms of gateway and Bluetooth. A test should confirm that a tap posts the event with `AddType.GATEWAY` and a long press posts it with `AddType.BLUETOOTH`.